The method that likes or dislikes a people-habits, news or policy item takes its item identifier in a parameter named `answer_id`. That name misleads callers, since the value is sent as `information_id`. The parameter name should say what the value really is, and the request must stay the same.

Right now `getPeopleAndPolicyZanAndCai` takes `answer_id`, `log_verify_code`, `vote` and `asyncHttpCallBack`. It puts `answer_id` into the request params under the key `information_id`, then issues a GET with `WHAT_70004` to `URL_GET_PEOPLE_AND_POLICY_ZAN_CAI`. The naming mismatch probably comes from the method being modelled on an answer-voting method elsewhere in this class. Anyone reading the signature would assume it takes an answer's id, not the id of a news or policy item.

I'll rename the parameter to `information_id` and use it in the `params.put` call. The key, value and call order stay exactly as they are, so the request sent to the server doesn't change. The argument position is also the same, so Java callers need no edits. Nothing else in the project needs touching. A test only needs to confirm that the id passed in still goes out as `information_id`, along with `log_verify_code` and `vote`.